Several call sites still await Play Services / Firebase `Task`s through our own home-grown `awaitTask` helper: the push-token worker, the push-token helper and the live-location producer. We want them on the standard coroutine `Task.await()` from kotlinx-coroutines-play-services, so there is one well-known, maintained way to suspend on a Task.

Right now `UpdatePushTokenOnBackendWorker` reads "TOKEN" from its input data. When that is absent it falls back to `firebaseMessaging.token.awaitTask()`, an extension imported from `unnamed`. `PushTokenHelper` uses the same helper for the installation id, and `produceLocations` uses it for `requestLocationUpdates`. Keeping a private variant of something the coroutines play-services artifact already provides means duplicated behaviour to maintain, and its cancellation and exception handling may differ subtly from the library's. So I'm swapping each use for `kotlinx.coroutines.tasks.await` and leaving the surrounding logic alone.

The worker comment promises that a failing fetch throws and ends in failure through the catch. `await()` rethrows the task's exception, so that should hold, though I'll confirm the catch still covers it. Cancellation probably surfaces as a CancellationException, which is worth checking against the catch too. The dependency has to be on the classpath, and any remaining `awaitTask` users need a sweep. A test should pin down three cases: an explicit token bypasses Firebase, a failed token task yields `Result.failure()`, and an empty token also fails.